The Facebook/SNS view form misbehaves in three ways. Reopening it leaves stale tab underline state from the previous build. The tab button shadows do not use the configured shadow colour. The model button ignores the configured `mosdk_model_model1_image` value and always shows the fallback picture. Each rebuild should start clean, the configured shadow colour should apply, and the configured image should be used when present.

When initUI runs again, it clears tableTitles so that index i lines up with the tab built at position i. fbTabLine is not cleared, though. It probably keeps entries from the earlier build, so line lookups by tab index can hit old views. Clearing it next to tableTitles keeps both collections in step.

setShadowLayer takes a colour value, but the code passes R.color.mosdk_fb_table_shadow_color, which is a resource id. That id gets read as an arbitrary ARGB number. I'll resolve it through mActivity.getResources().getColor. The one-argument getColor is deprecated on newer APIs, but it matches the Activity-based code here, and a context-compat helper could be checked later.

In the model section, the key passed to ctrler.getValue is "mosdk_model_model1_image " with a trailing space. That lookup can never match the configured key, so url is always null or empty and the hard-coded fallback image loads. Removing the space fixes it. The fallback stays for when the value is truly missing.

Tests should cover three things. Building the form twice should leave one line per tab. A tab button's shadow colour should equal the resolved colour resource. With a configured model image, the BitmapLoadTask should request that URL rather than the fallback.